The drawing and vibration helpers used by the track renderer and the crash handling have names and parameter lists that say nothing about what they do. The two quad-filling helpers have names that don't describe the shapes they draw, and their parameter names don't match how the arguments are used. The vibration helper carries a stray "2" suffix even though it has no sibling. Anyone reading the road, hill, bridge or kerb drawing code has to work out the geometry by hand. Please give these helpers clear names and documented parameters, with no change to what is drawn or how long the phone vibrates.

The renderer fills hill and bridge rows with GameScreen.drawFlippedTriangles, passing prevLeft, prevRight and a top y, then leftBound, rightBound and a bottom y. Its parameters are named x1, y1, x2, y2, x3, y3, but the body uses the first two as x coordinates on one row and the third as that row's y. So the names mislead. The helper really fills a trapezoid: the top edge runs from the first x to the second at the first y, and the bottom edge runs between the next two x values at the last y. drawTriangleFan has the same problem. It fills a quad between two vertical edges: the left edge at one x spans two y values, and the right edge at a second x spans two more. That is how the kerb strips are drawn beside the road.

I want to rename them drawTrapezoid and drawSideQuad and keep the argument order exactly as it is. That way every call site here keeps its expressions and only the method name changes. I could reorder the arguments into a more natural (x, y) pairing, but that would mean rewriting the arithmetic at each caller, with the risk of swapping a coordinate by accident. Keeping the order and fixing the parameter names, plus a short doc comment on each, gives readability at no risk. Before finishing I check that each fillTriangle call in the new bodies passes the same argument positions as before, for both triangles of both helpers.

vibrate2 becomes vibrate. Its behaviour stays the same: it is gated on vibrationEnabled and scales the argument by 4 ms. The two crash paths in this file call it with 200, and the menu toggle in MainScreen calls it with 100, so those callers must be renamed at the same time or the build breaks. Other callers of the old names probably exist elsewhere in the project and still need to be searched for.

A test should check that the rendering is unchanged. One way is to draw one row of each helper with fixed arguments onto an image, before and after, and compare the pixels. It is worth including a kerb row where side is 0 or 1, so only one side is drawn. Another check is that vibrate(200) asks the display for 800 ms when vibration is enabled and does nothing when it is disabled.